Logging code names things inconsistently. LoggerImpl keeps its outputs in a field called "trees", and parameters are called "LogNode" (same spelling as the type) or "logNode" for a LogPrinter. Names should match what they hold, with no behaviour change.

Right now LoggerImpl stores its registered LogNode instances in a list named trees, and the dispatch loop calls each element tree. The name matches neither the LogNode type nor the addNode method that fills the list, so the code reads as if it handles some other structure. I'm renaming the field to nodes and the loop variable to node. That matches the type and the existing Javadoc "Log 输出源集合". The synchronized addNode still calls LogUtils.requireNonNull before adding, and the isLoggable/println dispatch stays the same, so behaviour doesn't change.

The same cleanup covers the other files. In Logger.addNode and the LogBackend interface, the parameter named LogNode shadows its own type name, so I'll rename it to node and update the @param tags to match. LogNodeAdapter's constructor takes a LogPrinter but calls it logNode, so that becomes printer. Since nothing changes at runtime, existing tests should pass untouched. The best check is that addNode still throws NullPointerException on null and that every registered node still gets loggable messages.